When a video consultation call is ringing, JavaScript asks the native VideoConsultation module for the ringing call's push message as JSON, through getRemoteMessageJson and through debug's remoteMessageJson. With a real message it cannot get it. Serialising the whole Firebase RemoteMessage makes Gson reflect into Bundle and Parcel internals, which JDK 17 keeps closed. So today only the no-message case, the string "null", is covered. The JS side needs the call's data and message id as readable JSON, and both entry points should return the same string.

ParsedRemoteMessage.toJson today hands the whole RemoteMessage to gson.toJson, or returns "null" when there is none. RemoteMessage wraps a Bundle, so Gson walks into Android internals. On JDK 17 that reflection is closed off, and even where it works the output would be internal state rather than anything useful to JavaScript. The existing test pins "null" with a comment admitting that the message case cannot be exercised.

I don't want to open modules for Gson or add a type adapter for Bundle. Instead I'll serialise only what JS actually consumes: the parsed notificationData map and remoteMessage.getMessageId(), put in a plain map under "data" and "messageId". The null-message path stays "null", so the launch-type test keeps passing and I can drop its stale comment. One edge case is a message with no id: Gson leaves out null map values by default, so messageId would probably just be missing, which is acceptable. Another is that notificationData must already be populated when toJson runs; it is a field built from the message, so that should hold.

For the test, I'll ring with a RemoteMessage built with message id "m-1" and the call data. Then I'll call getRemoteMessageJson and debug through the React bridge, parse the JSON back with Gson and compare it to a map of data and messageId. I'll also check that debug's remoteMessageJson is the identical string. Invoking native methods needs a React context, so setUp should start React Native in the background with createReactContextInBackground. Unrelated test files in other SDK areas are also being extended at the same time, but they don't touch this path.